The gallery grid's column count is a bare literal 3 in more than one place: the activity that sets up the grid and the gallery adapter that sizes its square cells. If someone changes one and forgets the other, the cells stop fitting the screen. The column count should live in a single shared place, so grid and cell sizing always agree. Along the way the adapter should drop redundant casts and use clearer parameter names.

Today GalleryAdapter.resizeImage takes the display width, casts it to int needlessly, and divides by 3 to get the cell width. It then insets the cell to 96% for imgBg and to 88% of that for the image, with explicit float casts that the 100f divisor already makes redundant. PhotoGalleryActivity separately calls setNumColumns(3). Nothing ties these two 3s together, which is the real hazard. The frame list has the same pattern: ListFrameFragment sets 3 columns and ListPhotoFramesAdapter divides by 3. So I want named constants in AppConst, COLUMNS_GRID_GALLERY for the gallery and COLUMNS_GRID_FRAME for frames. They stay separate because the two grids are independent and could diverge. One generic "3" constant would couple them for no reason.

In this file I import AppConst, divide wScreen by COLUMNS_GRID_GALLERY, and remove the redundant casts. The results stay the same: the int is promoted to float by the 100f division, then truncated as before. I also rename getItem and getItemId's parameter from i to position for readability. The activity's setNumColumns must use the same constant, and other adapters get matching renames. A test should pin down that, with the constant at 3, the computed cell, imgBg and image widths for a given screen width match the old values exactly. It should also check that the grid's column count equals the divisor.